Fragments that listen for the Int dialog result through IntResultContract still register with the old setResultListener helper. They should all go through one shared result-listening extension, so that dialog result handling works the same way on every screen. CreditingRequisitesFragment is one of the screens still to be moved over.

Today CreditingRequisitesFragment registers its Int dialog result handler with setResultListener(IntResultContract) and hands each value to viewModel.handleRequestCode. That sits next to the country selection callback, which calls viewModel.setSelectedCountry. The same pattern appears across many fragments. The replacement is listenForResult from ru.taltavia.qpay.component.ui.extensions, and it takes the same contract and lambda, so each call site only changes by name and import. I am only moving the IntResultContract registrations. Other uses, such as setResultListener with BooleanFragmentResult in TransferInfoFragment, stay as they are. I don't want to assume the new helper covers every contract.

In this file I add the import and change the one call. The body that forwards to handleRequestCode stays the same. I should check whether the old setResultListener import is still used somewhere else in the file before I drop it. I also need to confirm that listenForResult is declared for the same receiver this call resolves against, probably the fragment. A test should check that an Int posted under the contract's key still reaches handleRequestCode with the same value.